In-app navigation targets such as the login, VIP-open, my-publish, contact-us, setting, report and article-search pages are written as raw "tqy://local/..." string literals, repeated across the mine screen, the publish form, the article adapter, the main activity and the home screen. A typo in any copy silently breaks navigation, and renaming a route means hunting down every literal. Each local route should be defined once and referenced from every caller, so that the routes stay consistent and are easy to change.

In MineFragment's onClick, the head, VIP, my-publish, about and setting rows call context?.startRouter with a hard-coded "tqy://local/..." string. The head area goes to login only when UserCache.isLogin() is false. The VIP and my-publish rows use the "needLogin" path segment, and about and setting go to contactUs and setting. The same login, vipOpen and myPublish strings also appear in PublishAddFragment, login is in ArticleAdapter and MainActivity, and report and articleSearch are each used in one place. Nothing checks that these copies match. The routing layer probably matches on the exact string, so a misspelled copy would fail at runtime and not at compile time.

I will add named constants in the com.ixbelix.pat.router package, next to startRouter, one per route: ROUTER_LOGIN, ROUTER_VIP_OPEN, ROUTER_MY_PUBLISH, ROUTER_CONTACT_US, ROUTER_SETTING, ROUTER_REPORT and ROUTER_ARTICLE_SEARCH. Each call site then imports the constant it needs. An enum or a sealed class of destinations could add more type safety, but startRouter and startRouterResult take strings, and their routing table probably keys on the same strings, so plain string constants fit without changing those signatures. The values must match today's literals exactly, including the "needLogin/" segment, because the router probably uses it to decide whether to require login. External https links and openUrl targets stay as they are. They are not local routes.

A test should check that each constant still equals its former literal and resolves to the same destination. The isLogin guard on llHead and the startRouterResult callback in MainActivity must keep working unchanged.